The `WellbeingDataStoreCreateHandlerSecond` coroutine class extends `SuspendLambda` and implements `Function1`, but the file doesn't import any of the Kotlin coroutine and function types it relies on, so it fails to compile. It needs to build again, consistent with the sibling coroutine bodies.

Today the class sits in package `unnamed` and names `SuspendLambda` and `Function1` in its declaration, with no import statements at all. Neither type lives in that package, so neither resolves. A coroutine body like this probably also uses `Continuation`, `Unit`, `ResultKt` for throwing on failure, and `CoroutineSingletons` for the suspended marker. Those would be unresolved too, though I still need to look at the body to confirm each one is used.

The simplest fix is explicit single-type imports of exactly those six `kotlin.*` types, matching what the related coroutine classes are getting. I'm not adding `DebugMetadata`, because this class is annotated with `CoroutineDebugInfo` instead, and its own resolution still needs a look. I'm also avoiding wildcard imports, since other types in `unnamed` would silently take precedence over wildcard-imported ones with the same name. The check is simply that the file compiles, with no unresolved or unused imports.